When the effect detail screen is rotated or otherwise recreated, it acts as if a new effect had just been opened. It logs the analytics event for the effect a second time and replaces the fragment that the fragment manager has already restored, so any state held in that fragment is lost. A recreation should keep the restored fragment and leave the analytics count at one per effect actually shown. Opening a new item through a new intent must still log and push as it does today. A test should cover the rotation case.

Right now setupStatusBar in EffectDetailActivity runs from onCreate after super.onCreate, and from the new-intent path when the screen is reused. Each call loads the image with Glide, sets the title, sends a HitBuilders event named after the effect, updates the favourite state from PrefUtils, checks Play Services and calls startRegistrationService. Judging by its doc comment, that last call pushes a fresh fragment. onCreate runs again after a rotation, so the event fires twice and a new fragment replaces the one the manager already put back into content_frame.

I'll give setupStatusBar a boolean saying whether this is a newly shown item. onCreate passes savedInstanceState == null and the new-intent path passes true. The tracker send and startRegistrationService run only when that flag is true. Image, title, favourite state and the Play Services check still run on every call, because the views are rebuilt and the favourites may have changed meanwhile. I could instead skip setupStatusBar entirely on recreation. That would leave the new views with no image or title, so gating only the two side effects is the narrower fix. The doc comment has to change as well, since it currently says every call logs and pushes.

On the test side, I'll keep the ActivityController from buildActivity(...).setup() in a field so the test can call recreate(), and split the activity and recyclerView lookup plus the looper idle into a helper to run again afterwards. The test opens "Christmas Card", marks the current fragment's arguments with a "restored" flag, recreates, and checks that the fragment now in content_frame still has that flag. That only holds if the manager's restored instance survived and wasn't replaced. The test also counts ShadowLog entries for the "Tracker" tag whose message contains "action=Christmas Card" and expects exactly one. That assumes the test tracker logs under that tag and in that format, which I still need to confirm.

One edge case: if onNewIntent delivers the same item again, it still logs and pushes a second time. The doc comment says that case does this twice.